The private helper in JsonLoggingMessageBuilder that copies the collected message arguments onto the log record has a misspelled name ("Messag" instead of "Message"). It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change in behavior.

While building a JsonLogRecord, the builder sets the JSON element and the thrown exception. It then calls addMessagArgumentsToLogRecord, which passes the arguments list as an array to setParameters, but only when the list is not empty. After that it sets the logger name. The helper's name drops the "e" in "Message". Anyone grepping for "MessageArguments" misses it, and it looks careless beside setLoggerNameToLogRecord. This is a rename only: the method body, the empty-list guard and the order of calls inside the build step stay exactly as they are.

The method is private, so its only caller is the build step in this class. Renaming both the declaration and that one call site is enough, and no other code can depend on the old name. The field expetion is also misspelled, but I'm keeping this to the method name. No new test is needed beyond confirming the class still compiles and that records still carry their parameters.